Unhiding several hidden fields at once on an event type does not reliably work through the NIO analytics client, and the tests never exercise that path. Bulk unhiding via `unhideFields` should actually remove the listed fields, alongside single-field unhiding.

Today the client test hides only "total" and removes it again with the single-field `unhideField`. The bulk path, which POSTs to `hiddenFields/_delete` on the event type, is never called. That request builder passes the body through the one-argument `setRequestEntity(body)`. The most likely cause of the failure is that the body is not encoded the way the endpoint expects. I'll switch to the two-argument overload with `true`. I still need to check what that flag does in `GenericHttpRequestBuilder` and confirm it matches how other JSON POSTs in the client send their bodies, rather than building the entity by hand.

The test should cover both operations and how they interact. First hide "total" and "id" together. Then unhide "id" on its own and assert that only "total" is still listed. Finally call `unhideFields` with a list holding just "total" and assert that the hidden-field list is empty. This pins down that single unhide leaves other fields alone and that bulk unhide really sends its list to the server.